The product detail screen has no way to build a snackbar at the bottom of its activity. It needs one so it can show messages such as "Couldn't load this item" with an optional action. Screens already get their colour state lists from the shared widget factory, and snackbars should come from there too.

Right now WidgetFactory only builds ColorStateLists. Nothing shared creates snackbars, yet ProductDetailActivity needs a lazily created one that its test can inspect through WaSnackbar's snackbar field. I'm adding a static makeSnackbar next to makeColorStateList. It takes a Context, casts it to Activity and anchors Snackbar.make on android.R.id.content, so the snackbar sits at the bottom of the activity's content. It returns the result wrapped in WaSnackbar, which exposes setAction and show. Callers then go through that wrapper instead of the Material class directly. The cast fails if a non-activity context is passed. Callers should hand in the activity itself, and it also has to have its content set up, so the snackbar should be built lazily after setup.

The duration parameter is passed straight through. Snackbar.make takes either a length constant or a value in milliseconds, so callers can use either. The test should check that the product screen's snackbar exists after setup and that its snackbar_text view reads "Couldn't load this item".